The video link handler adds either a no-preroll flag or an encoded VAST URL to the video URL, but each path decides differently whether the video URL already has a query. The same video URL can therefore be joined with "?" or "&" depending on which parameter is added. Both cases should follow one consistent rule.

In the "video" host branch, the nopreroll path parses `url` and checks whether `getQueryParameterNames()` is non-empty to choose "&" or "?". The VAST path instead checks whether `Uri.parse(url).getQuery()` is non-null. These tests do not always agree. A URL ending in a bare "?" has a non-null but empty query and no parameter names, so the two paths could pick different separators for the same input. Two copies of this logic are also likely to drift further apart.

I plan to compute the separator once, before the branch, using the parameter-name check that the nopreroll path already relies on. Both appends then use it, and the comment about joining the URL's own query moves up to where the separator is decided. A null `url` still yields "?" as before. Tests should cover a video URL with no query, one with existing parameters, and one ending in a bare "?". Each should be run under both nopreroll=1 and a non-empty VAST URL, to confirm the two paths now produce the same separator.